On the immigrant detail screen, a logged-in user who taps the share icon in the title bar before the detail has finished loading can crash the app. Tapping share early should simply do nothing, not crash. The study, tour and online-teach detail screens have the same problem.

In the click handler, the include_title_right_main_iv case checks the SP_ISLOGIN flag and then calls ShareUtil.share. It passes getTitle, getResume, getImgUrl and getShareH5Url from mImmigrantDetailEntity. The existing comment says that field is only set after a non-null detail response, so the code assumes the tap comes after loading. A tap before that dereferences null and throws. The fix is to break out of the case when mImmigrantDetailEntity is null, and to reword the comment to say that an early tap does nothing.

I could disable or hide the icon until the load finishes. That would mean managing view state across the load callbacks, probably including failure. A null check at the point of use is local and also covers a load that never succeeds. It needs to go inside the login branch, so the not-logged-in path is unchanged. The study, tour and online-teach screens get the same guard. A test should tap share while logged in before any detail arrives and confirm there is no crash and no share call. It should also confirm that sharing still happens once the entity is set.